The Codey module's layout references go through an `AppResources.AppResourceLayouts` holder instead of the generated `R` class. This appears in the data-binding classes and in activities such as `CodeActivity` and `PanelCodeActivity`. The indirection is nonstandard, and it ties these classes to a holder that should no longer be relied on. Every layout lookup should use the standard generated resource identifiers, and inflating, binding and setting content must keep working as before.

Today `MainFragmentBinding` imports `com.cyvizo.codey.AppResources.AppResourceLayouts`. Its two deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `AppResourceLayouts.codey_main_fragment` to `inflateInternal` and `bind`. The sibling binding classes follow the same pattern: `HelloActivityBinding`, `FirmwareUpdateItemsBinding`, `PanelCodeActivityBinding` and `ProgramUpdateFragmentBinding`. So do the Kotlin activities that call `DataBindingUtil.setContentView`. The fix is to import `com.cyvizo.codey.R` and use `R.layout.codey_main_fragment` and the matching `R.layout.*` names everywhere. Probably the holder just re-exposed the same ids, so the layout names stay identical and no behaviour should change.

I could keep `AppResourceLayouts` as a thin alias, but going straight to `R` removes the extra layer and matches how data binding normally refers to layouts. This has to cover every file, shown or not, because any leftover import breaks compilation once the holder goes. I still need to search the project for remaining `AppResources` uses before deleting anything. A test should inflate and bind each affected layout, such as `codey_main_fragment` and `codey_panel_code_activity`, and confirm that the binding class resolves to the right layout.